This module's accessor file hands out the Samsung account and Care auth data managers, but not the community (Lithium) user-info data manager. Code here has to reach into GlobalDataManager and cast by hand. It should be reachable the same way as the other managers, both as a Kotlin property and as a plain function callable from Java.

Today this file exposes top-level functions such as getSamsungAuthDataManager and getCareAuthDataManager. Each looks up a GlobalDataType in GlobalDataManager and casts the result. Nothing here covers GlobalDataType.LITHIUM_USER_INFO. Another file already has a lithiumUserDataManager property and is being reshaped so that it offers both a property and a getLithiumUserDataManager() function. I want this file to match it so callers read it the same way.

A top-level property named lithiumUserDataManager compiles its getter to getLithiumUserDataManager on the JVM. That would clash with a function of the same name, so I give the getter @JvmName("lithiumUserDataManager"). The getter simply delegates to the function, so the lookup and cast live in one place. I still need to check whether both files share a package. If they do, the duplicate top-level declarations would conflict. A test should pin down that the property and the function return the same instance that GlobalDataManager holds for LITHIUM_USER_INFO.